The scale container fragment binding, like several sibling bindings, does not build against the shared UI library. It imports the click callback from a package that no longer provides it, implements a listener interface under the wrong name, and registers its included layouts through a call the data-binding runtime does not offer. The binding should compile and wire its two included child layouts and its click handling as before.

Right now the class imports `ClickCallback` from the `callback` package and implements `ClickCallback.ClickListener`. Sibling bindings declare a different nested name, `ClickCallbackHandler`, so none of them agree with the real type. That type lives in `app.ui.listener2`, and its listener interface is `ClickCallbackListener`. I'll point the import there and implement that interface, as the other bindings do. The click-dispatch method this class overrides probably also has to match that interface's signature, so I still need to look at it.

The static block registers includes with `sIncludes.a(1, indexes, layoutIds, names)`. The data-binding runtime's `IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids. So this is a reordering of arguments, not a new mapping. The three arrays must stay aligned: slot 4 is `scale_layout_add_mode` and slot 5 is `scale_include_continuous_weighing`, because the constructor casts those slots to those child bindings. A mix-up would fail only at runtime, as a wrong cast. A test should inflate the container, check that the included bindings at slots 4 and 5 have the expected types, and check that a click reaches the handler.